The video editor's player listeners still implement the project's own PlaybackListener interface and its error type. Player callbacks, such as the first-ready trim sync and the error handler, should come through the standard media3 Player.Listener and PlaybackException, so the editor matches the media3 player it uses.

VideoTrimSyncListener implements PlaybackListener. Its onPlayerError takes an ExoEvent, reads the message, and discards it. According to the class comment, the listener's real job is to run once when playback first reaches state 3, push any pending trim range into both trimmer views and the presenter, and then call onReady with the clip duration. The problem is the type it implements. PlaybackListener is a separate interface parallel to media3's, so a media3 Player probably cannot register this listener or deliver callbacks to it directly. I am switching the class to Player.Listener and changing onPlayerError to take PlaybackException, importing both types. VideoEditorListener and PlayerControlsListener are moving the same way, so this class follows them.

Keeping a PlaybackListener-to-Player.Listener adapter would leave two listener hierarchies in place, so I am not taking that route. I am leaving the error handler as it is: it still only reads the message, and an error still has no effect here. Every overridden method has to match a real Player.Listener signature for @Override to compile. The callback that does the trim sync needs the same check. A test should confirm that the sync runs only once, at the first state 3, and that an error changes nothing.